The compatibility result screen, which opens after a member saves their picked items on the MY tab, does not build against the APIs it calls. Its window insets and background colour point at members whose meaning is unclear. Its analytics call, ingredient-detail intent, share intent and intent factory do not match the signatures they use. A member should be able to save their picks and see the result page on a white background, inset clear of system bars. They should also be able to open an ingredient and share the result with the right title and link.

Right now `CompatibilityResultActivity` sets the Scaffold modifier to `background(Color.f)` and `windowInsetsPadding(WindowInsets.g)`, with an import of `androidx.compose.foundation.layout.g`. Those names do not say what they mean, and they are probably not what the screen needs. I want a white background and `WindowInsets.safeDrawing`, so the top bar and web content stay clear of the status bar, navigation bar and cutouts. The import changes with it.

The other calls fail because their argument names and override names do not fit their callees. `AnalyticsLogger.logEvent` takes `parameters`, not `parameter`. `createIngredientDetailIntent.create` is probably declared somewhere that does not accept Kotlin named arguments. Rather than guess at names, I pass the context, product id, ingredient id, the "summary_skintype" refer info and `false` for the log flag by position, in the same order as now. That order needs a check against the declaration. `shareOSMessage.create` takes `link` and `message`, not `title`. The Share effect's title goes in as the message, and the link is unchanged. `IntentFactory` overrides `create23`, but the factory interface's method is probably `create(context)`, like the new `MyItemPickIntentFactory`. So I rename the override, or nothing can launch this screen through the factory.

I am not touching behaviour beyond that. The effect collector still starts one activity per effect, and `myBraze.trackShare` still runs before the share intent. The analytics bundle keeps "my_used_item_share_btn" and "click_share_btn". The Hilt base class this activity extends is moving to the standard Hilt component manager types and to `ToolbarActivity` in the same effort. So `inject()` and `onCreate` need a look to be sure injection still happens before `viewModel` and the factories are used.

A Robolectric test should sign in a member with a skin type and save picks from the picker. It should then follow to `CompatibilityResultActivity` and assert that the WebView's last loaded URL is the server's "mypage/picks/compatibility" page. It should also check that the page lists the newly picked product and leaves out the deleted one. That covers the whole flow through this screen's intent factory and its Load intent.